The SettingsView interface declares its callbacks with placeholder parameter names such as str, i and z, so readers cannot tell what each argument carries. Give the parameters descriptive names that agree with how SettingsPresenter already uses them, without changing any behaviour.

Today every callback in SettingsView that takes an argument takes an unnamed-looking one. In onBrightnessChanged(int i) or onSkipThemeChanged(boolean z), the caller has to open SettingsPresenter to learn what the value means. The presenter is being renamed in the same pass. I'll mirror its choices. onUrlEntered becomes decoderText because the presenter hands it to showDecoderPicker. onItemSelected becomes ratioText because it goes to showRatioPicker. onAspectRatioChanged becomes qualityText because it feeds VideoQuality.indexOfLabel. The numeric and boolean callbacks get the obvious names: brightness, decoder, videoHeight, ratio, volume, isChecked and enable.

Java parameter names are not part of a method signature, so this is source- and binary-compatible. Implementers and callers keep compiling, and nothing at runtime changes. Any other SettingsView implementations probably deserve a look so their names match too. There is no new behaviour to test. A clean build and the existing settings tests passing unchanged are enough.